HomeScreenLambda and the other composable content holders implement an unclearly named two-argument interface, and their entry point is a one-letter method, r. They should present themselves as ordinary two-argument Kotlin functions invoked the standard way. That makes them readable and lets them be passed wherever a Kotlin Function2 is expected.

Today HomeScreenLambda extends kg.l_2 and implements jg.n_2. Its override r(composer, changed) casts the first argument to Composer and the second to Number, calls renderScreen with the int value, and returns Unit.INSTANCE. The meaning of n_2 and r is unclear from their names. The shape is clearly a two-argument lambda, so the natural contract is kotlin.jvm.functions.Function2 with its invoke method. I'll implement Function2<Object, Object, Object> and rename r to invoke. The body stays exactly as it is, and the jg.n_2 import goes away.

The same pattern appears in NavItemLambda, SpacerContent, the channel text, title, label and icon holders, MainContentLambda and ControlIcons, so all of them move together. Callers that invoke r directly, or that type a parameter as n_2, still need a look. They probably need to call invoke and accept Function2 instead. Whether kg.l_2 still declares its own abstract r also needs checking. A test should confirm that invoking HomeScreenLambda through Function2 returns Unit and renders once with the passed flags.